The profile-picture test on the My screen only exercises choosing a photo from the album. Taking a picture with the camera, the other option in the photo dialog, is never tested, so a break there would go unnoticed. The My tests also carry their own copies of steps every screen test needs: finding the tab's fragment, reading a label, clicking a view, following the screen just started. The bill and payment tests keep a separate set of the same steps. The wanted outcome is one shared set of screen steps that all these tests use, and a My test that proves both avatar sources upload the image and save it.

Today MyTest extends the ScreenTest in the login package. It walks the fragment manager itself to find MyFragment's view. It reads the nickname through a private name(View) helper and clicks views with findViewById(...).performClick(). It follows started screens through next(activity, cls) or by reading shadowOf(main.get()).getNextStartedActivity() directly. The avatar test picks dialog item 1 (album), expects ACTION_PICK, answers the pick and then the crop, and finishes by waiting for the toast "头像保存成功". Item 0, which starts the camera, is never touched.

The bill and payment helpers in PayTestBase hold their own open, text and row helpers. So I am moving the generic steps into a shared ScreenTest at the top test package: open, intent(cls), started(), started(cls), next(cls), click and text for both an Activity and a View root, type, row. PayTestBase will extend it. For the My screens I want a base that also knows the main activity's tabs. MyTest will extend MainScreens and get its view through tab(main.get(), MyFragment.class). That replaces the hand-written loop and its "no My tab" AssertionError, which presumably moves into that helper. The name helper goes away in favour of text(my, R.id.tv_name).

next(cls) and started() read from the application's shadow, not from a given activity, so callers no longer pass data or main.get(). The WeChat share check becomes started(), and the head-photo click becomes started(LoginHomePage.class). I need to check that the old login-package ScreenTest has no other users left before I drop or keep it.

For the avatar I am writing one helper, changeAvatar(data, item, sourceAction), and calling it twice: item 0 expecting MediaStore.ACTION_IMAGE_CAPTURE, then item 1 expecting Intent.ACTION_PICK. Two calls on the same MyPersonalData bring up two problems. First, intents for result left over from the first round would be taken for the second, so the helper first drains getNextStartedActivityForResult() until it is empty. Second, the success toast shows twice, so waiting on it per round proves little. Instead each round records the stored head image first and waits until PersonalDataRepository reports a different one. The toast is checked once at the end. That relies on each upload producing a new URL, and on user 1's stored head image not being null to begin with. I should confirm both against the stub server and the seed data.

The camera path may start its activity only after a permission check. So the helper waits with peekNextStartedActivityForResult() instead of assuming the intent is already there, and the test grants CAMERA along with the storage permissions. Both sources then go through the same crop step. The test writes a 200×200 PNG to the crop's EXTRA_OUTPUT path and answers the crop with RESULT_OK.

What the test must pin down, for each source: the action of the intent the dialog item starts; that the URL saved locally matches the user's headImage on the server; and that the bytes the server stored under that file name are exactly the PNG written at the crop step. The helper returns the URL in case a later test wants to compare the two rounds. The other My tests should behave as before: logged-out tiles and head photo lead to LoginHomePage, logged-in tiles open their screens, logout, nickname and password changes. Only the helpers they call change.